A lookup site URL saved under Settings > Web Settings does not survive a restart. The editor's Web menu setup does not find the stored URL, so it writes the section's defaults back over it. A stored site should still be there after the next start.

Right now, addWebMenuItem reads "MENU_ITEM/" + section + "/URL" with an empty-string default, and it writes the defaults back only when that read comes back empty. The settings side stores its keys with the section in upper case, for example MENU_ITEM/SEARCH/URL. When the section name arrives here in any other case, the lookup misses a URL that is really stored. The code then treats it as "no URL" and overwrites the user's entry with the defaults. That is why the site seems to vanish on the next start.

I will upper-case the section when I build the key, using Locale.ENGLISH so a Turkish-style locale cannot change letters like i. The other choice is to change how the web menu items store their keys, but that would orphan settings that users already have. I still need to check whether other reads of MENU_ITEM keys in this class, such as the text or the defaults write-back, use the same casing. A test should store MENU_ITEM/SEARCH/URL, build an ActionSet, and confirm that the value is unchanged.